The wallet/UPI payment view model keeps making throwaway local copies of its own properties before using them: the payment state, the payment type, the flow state, and the value just written to the VPA input. These aliases add noise and make the input, submit and verify paths harder to read than they need to be. Please tidy this up so each path reads its values directly, with exactly the same behaviour as today for phone/VPA input setup, payment submission and input verification.

Right now the input-setup code copies `state` into `pState` before the null check and the `when`. `submitPayment` copies `paymentType` into `type` and, in both the WALLET and UPI branches, copies `flowState` into a local `state` just to assign it to `model.paymentFlowState`. `verifyInput` copies `paymentType` again, and the text-change handler writes `limited` into `vpaInput.value` and then reads it back into `current` to pass to `verifyInput`. None of these locals do real work, so I'll use the properties and `limited` directly.

The one reason to keep a local would be to make a smart cast stable on a mutable property. That isn't needed here. The `when` only compares against enum constants like `PaymentState.PHONE`, and `flowState` is just assigned through. This is all UI-thread code, so I don't expect `state` or `paymentType` to change between the check and the `when`. It's probably worth confirming none of them has a custom getter with side effects.

Passing `limited` instead of reading `vpaInput.value` back is only equivalent if the assignment stores the value synchronously and unchanged. That holds for a plain `MutableLiveData` set through `.value`. It would not hold if `vpaInput` were a subclass that transforms values, so I'll check its declaration. Nothing outside this class should need to change.

Tests should pin down three things. First, the PHONE state still sets `inputType` to 2. Second, both WALLET and UPI submissions build a `PaymentModel` whose `paymentFlowState` equals the view model's `flowState`. Third, the text handler hands `verifyInput` the trimmed value cut to its first ten characters, and blank input still leaves every indicator unchanged.